The coroutine classes in the app, LaunchSessionCoroutine among them, refer to their continuation type and suspension marker through opaque aliases such as V3.e_2 and W3.a_2, rather than through the standard Kotlin coroutine types. That makes them hard to read and hard to check against the real coroutine API. They should use the standard kotlin.coroutines types and constants throughout, with the same behaviour as today, so the code is readable and matches the usual library contracts.

Today LaunchSessionCoroutine takes a nullable V3.e_2<Any?> in its constructor. Its create override accepts a V3.e_2<*> and returns a V3.e_2<Unit>, invoke casts its second argument to V3.e_2<*>, and invokeSuspend reads the suspension marker from W3.a_2.COROUTINE_SUSPENDED. These names say nothing about what they are, even though they play the roles of Continuation and the suspended sentinel. I'll import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use them at every one of those points. The label-based state machine, the unchecked cast in create, the X3.j_2 superclass and the Function2 implementation all stay as they are. I'm not touching X3.j_2 or a.a_2.G0 here, because those classes still have to line up with the new signatures and deserve their own look.

The same substitution has to go into CombineStateCoroutine and into the Java coroutines: FlushJob, RefreshCoroutine, ActionCoroutine, DataCoroutine and probably others. On the Java side there is more to replace. The result Q3.n_2.a becomes Unit.INSTANCE, the e4 interfaces become Function1 and Function2, and W3.a_2 becomes CoroutineSingletons. FlushJob also assigns its field before calling super, which is invalid Java, so I'll move super first. The main risk is an override that no longer matches because the base class still declares the old type. Compiling is the first check. A test should confirm that invoking LaunchSessionCoroutine builds a fresh instance starting at label 0, and that it returns the suspension marker, or the final result, exactly as before.